When a download into an existing file completes, the received data is written to a temporary file and then put in place of the original. Today the original is deleted first and the rename result is only logged. If the rename fails, neither file is left under the original name, and the receive is still reported as successful. A failed replacement should instead keep the original file intact and report the receive as failed. A later purge after such a failure must not delete the original either.

On success, the completion path in DataReceive deletes origFile and then calls tempFile.renameTo(origFile). It only logs the boolean status. A false return is silently accepted: the original is already gone, and the data sits in the temp file. Also, the output stream `out` is apparently still open when the rename happens. On some platforms a rename of an open file fails, and the written data may not be fully flushed yet.

I'll close `out` before moving the file and null it so later cleanup doesn't close it twice. Whatever cleanup path handles `out` still needs a look to confirm it tolerates null. Then I'll replace the delete-plus-rename with Files.move using REPLACE_EXISTING. This does the replacement in one call and throws IOException on failure instead of returning a flag, so the error goes up through the existing exception handling. That handling probably marks the receive as failed. I considered keeping renameTo and checking its result, but the original would already be deleted by then. Renaming the original aside first adds more failure states than it removes.

purgeFile also needs to change. Right now it deletes origFile whenever it exists. When a temp file is in use, origFile is the untouched original, and purging must not remove it. So I'll only delete origFile when tempFile is null, meaning data was written directly into origFile. The javadoc should say the same. Tests should check three things. A successful receive replaces the original contents. A move failure leaves the original bytes unchanged and reports failure. An aborted or non-200 receive with a temp file leaves the original in place.